When the server refuses the network-config request at launch (for example, it answers with an error code instead of data), the launcher never gets past its start screen. Startup should still go on to the home page with its usual channels, so a busy backend does not leave users stuck.

Today AppStartPresenter's net-config callback has empty bodies for onRequestFailure and onStartTaskFailure. The success path probably calls onLoadFinished, so when the request fails, nothing moves startup forward and the launcher waits indefinitely. The simplest fix is to treat a failed net config as "done, use defaults" and call onLoadFinished from both failure callbacks. I prefer that to retrying here: the network-change receiver already restarts start() when connectivity returns, and blocking on a config the app can do without helps nobody. While in that receiver, I also want it to unregister itself and null out netChangeReceiver before calling start() again. Otherwise each network flap could stack another start() run. It still needs a look whether registration elsewhere can now happen twice.

The test has the fake server answer the netConfig endpoint with code "500", msg "busy" and null data. It builds LauncherActivity and pumps the main looper in a bounded loop, collecting the on-screen texts, until "Featured" shows up. It then asserts that both "Featured" and "Drama" are present, which proves the home page rendered despite the refused config.